When SDK attachment changes are applied to a project and the user has asked for a project backup in the attach/detach wizard, the backup is written only after the SDKs have been attached and detached. It therefore captures the modified project, not the state before the change. That makes it useless for restoring. Separately, if the progress service fails while attaching, the user gets a silent cancel with nothing logged. We want the backup taken before any modification, and attach failures logged and reported to the caller as errors.

In the apply method, the handler returns CANCEL_STATUS when nothing is pending. Otherwise it runs detach and attach in an order that depends on whether a monitor is passed. Only after both steps does it check `attachWizard.getDetachPage().isCreateProjectBackup()` and call `backupProject`. That ordering means the backup file holds the project after the SDK changes, which defeats the purpose. The fix is to move the same check and call ahead of the monitor branch, right after the early return for no changes. Both orderings, with and without a monitor, then get the backup first. The guard on `attachWizard != null` stays, and the comment should now say the backup is written before the steps run.

In the attach path that goes through the workbench progress service, the catch block for `InvocationTargetException | InterruptedException` always re-sets the thread's interrupt flag, even for an `InvocationTargetException`. That is wrong. It then returns CANCEL_STATUS, discarding whatever statuses were already collected and logging nothing. I'll restore the interrupt only when the exception really is an `InterruptedException`. I'll build an error status with `SdkUiActivator.getInstance().createError`, naming the project and the exception message. I'll log it, add it to `resultStatus`, and return `resultStatus`, so callers see the failure in the combined MultiStatus. The attach message is still skipped on failure. The detach path probably has a similar catch that needs a look.

Tests should pin down three things. First, with backup enabled, the backup file reflects the pre-change configuration. Second, an `InvocationTargetException` from the progress service yields an error status rather than CANCEL_STATUS and leaves the thread's interrupt flag clear. Third, an `InterruptedException` still sets the flag.